The end-to-end payroll test stops right after hiring the worker, so the next step a user takes, opening Subordinati → Posizioni mensili, is never exercised. That screen does not open the position straight away: it sends the user to the worker's configuration, one missing item at a time. The test should walk that path the way a user would, filling in whatever each message asks for and saving, until the position screen itself appears. An unexpected message should fail the test with that message. The company setup should also not leave the position screen with a stale view.

Today the main test method runs datore, contrattoDatore, assunzione and then asserts that the GUI recorded no errors. The last thing it proves is that one Subordinato exists for the fiscal code. Nothing touches Posizioni mensili, which is where payroll work actually starts. I want a posizione step after assunzione, inside the same error assertion, so any dialog or exception raised there ends up in gui.errors.

When I open the menu, the screen I get is PanelSubConfig as long as the worker's configuration is incomplete. It shows a message about the first gap it finds. So the step has to be a loop: open the menu, check the card and the dialogs raised since opening, fix that one gap, save, and try again. I cap it at 10 rounds so a configuration that never becomes complete cannot spin forever. I leave the loop as soon as the card is no longer PanelSubConfig. For now I only log that final screen; checking the January position itself probably belongs in a later step.

I key each fix on text in the message rather than on a fixed order, because the order of the checks is the screen's business. "malattia" gets the Contratto tab and the Terziario sickness category. "aliquote previdenziali" gets the Dati previdenziali tab: the standard-rate radio button, INPS, Commercio, and Impiegati. I also print the standard-rate combo's list and whether it is enabled, because I am not yet sure these choices fill it. "orario di lavoro" gets the company's working-hours profile on the Orario tab. Any other message takes a screenshot for diagnosis and fails with an AssertionError that quotes the message. Every handled case ends by clicking MyButtonSalva. I reach the inner panels through Gui.field by field name, so a renamed field should break loudly rather than silently.

There is also a problem in PanelConfig. When it saves an impresaCodInpsLav for a sede, it gets or creates the SedeimpresaCodinpslav and sets its idsedeimpresa, but it never adds the record to the sede's own array before committing. Anything that later reads that relationship from the same in-memory sede, probably including the checks behind the position screen, would not see the link until the sede is refetched. Adding it with addToSedeinpresaCodinpslavArray keeps both sides of the relationship consistent before myCommit, instead of forcing a refresh somewhere downstream.

The test should pin down three things. The redirect messages can all be cleared through the configuration screen. Saving each fix moves the screen on to the next gap instead of repeating the same one. After a bounded number of rounds, Posizioni mensili opens on something other than PanelSubConfig with no recorded GUI errors. The printed DIALOGS and POSIZIONE lines help when one of the message matches drifts.